Item clicks on every list adapter are registered through a method called setOnItemClickListener2, a numbered, unclear name that makes callers look like they use a second or variant API. Registration should use the plain setOnItemClickListener name everywhere, with click behaviour unchanged.

Every screen that reacts to row taps currently calls setOnItemClickListener2 on its adapter. Some pass a lambda, as DayNightNewsFragment and GroupTilingSpecailFragment do. Others pass this, as the shared bases RecyclerViewBaseRefreshFragment, RecyclerViewBaseRefreshActivity and BaseViewPager2RefreshFrament do. The trailing 2 carries no meaning for readers. The adapter-side method probably gets renamed or gets a plain-named overload, and I still need to check whether a setOnItemClickListener with a different signature already exists there so the calls don't become ambiguous. Every caller has to move over in the same change, the shared bases included, or the build breaks.

In DayNightNewsFragment the lambda returns early with a labelled return when gtype is -1 or -2. That label is tied to the function name, so it has to change to return@setOnItemClickListener or it won't compile. A test should confirm that rows with gtype -1 or -2 still do nothing on tap. It should also check that a type 0 row whose face_3 contains ".mp3" is still handled inline, and that the other screens still get their click callbacks.